The mini IC purchase view model is written against unclear, cryptic type and member names, so what the screen tracks, shows and does is hard to follow or change. I want it rewritten as a plain Hilt view model with readable dependencies: a state flow, a one-off effect stream, tracker calls that take key/value pairs, and Timber for logging. Behaviour must stay recognisable across both entry variants: details toggle, back, purchase, document and back-to-home handling. The initial content should show the vehicle, a readable Italian date, price and limit, and the card number for the payment variant.

Today the view model takes a repository, the router data, a use case, a tracker and a task factory, all typed with unclear names, and extends an unclear base class. State lives in a holder built from the initial state, and events go through a shared flow built with a default-argument mask. The code comment says only the replay count keeps its default; the call also passes a capacity of 100 and drop-oldest. Purchases launch through a helper that takes a scope, a dispatcher-like value and a start mode. Error reporting goes through another unclear call. None of this says what it means, which is the real problem.

I'll make it a `@HiltViewModel` with an `@Inject` constructor taking the purchase repository, the router data and the tracker. It will extend `ViewModel` and use `viewModelScope.launch` for the purchase. The use case and task factory go away. The amendment effect can be built straight from `data.miniICProposalUrl` wrapped in a document address. The payment variant's extra tracking argument becomes a literal `"product" to "motor"` pair. State becomes a `MutableStateFlow` and effects a `MutableSharedFlow` with replay 0, extra capacity 100 and `DROP_OLDEST`, the same shape as before. Because of drop-oldest, `tryEmit` never fails, so the effects can be sent from non-suspending code. The repository result is an `Either`: Right goes to success, Left passes its value to the error handler.

For the screen model, I need a sealed state with Loading, a Details content for the default entry, a Saved content for the payment entry, and a thank-you navigation state that carries the activity's source enum. I also need a sealed effect type for open document, generic error, dashboard and close. These sit next to the view model. The Details content holds the plate as a `SecretString` made of model and plate, the model name, the expiration date and the details text. The Saved content holds the model, the effective date, the details text and the card number. Both keep an `expanded` flag, so the details toggle is a `copy` that flips it. Dates use a `DateTimeFormatter` with pattern "d MMMM yyyy" and `Locale.ITALY`, kept in the companion. The details text is the formatted mini IC price and limit joined with " / ".

On edge cases, a details tap in Loading or in the thank-you state must keep logging an `IllegalStateException` through Timber and publish nothing, as the current comment describes. If the insurance's payment method is not a `CreditCard`, the card number falls back to an empty string rather than failing. On error, only the `Refused` subtype is tracked, with its code. Every error still restores `initialState()` and emits the generic-error effect so the user can retry. Back maps the payment entry to the dashboard and the default entry to close. Back-to-home always goes to the dashboard.

Elsewhere, the activities in this feature are probably moving to Hilt the same way: the loading activity gets an injected repository and sync scheduler, and the thank-you activity gets an injected tracker and dashboard router. The thank-you activity's `Source` enum is what the success state carries. The screen that collects this view model probably needs updating to read `state` and `effect` and to send the renamed event cases. The purchase repository's `purchase` and its `Error.Refused` with a `code` need a look to confirm their shape.

A test should pin down the init tracking for both variants, including the "product" pair. It should check that the details tap flips `expanded` in both content states and leaves other states untouched. It should cover the back effect per variant, and the purchase flow moving through Loading to the thank-you state with the right source. For the error path, it should check that Refused is tracked while other errors are not, with initial state restored and the generic error emitted. It should also check the document effect's address and the Italian date formatting.